Any listener that DoodleGame notifies of activity lifecycle events has to implement all seven callbacks, even the ones it ignores. ListenerDoodleAds and ListenerFlurry are mostly empty stubs. A listener should only have to write the events it actually handles.

Today ActivityLifecycleCallbacks declares seven abstract methods, from onActivityCreated through onActivityDestroyed. Every implementer has to provide all of them. ListenerDoodleAds only uses onActivityCreated, and ListenerFlurry only uses onActivityStarted and onActivityStopped, yet both carry empty overrides for everything else. This is noise that hides what each listener does. One fix would be an abstract adapter class with no-op bodies, but that uses up the listener's only superclass. Giving each method an empty default body in the interface avoids that, so I'll do that.

Once the defaults exist, I can strip the empty overrides from both listeners. ListenerFlurry then no longer needs its Bundle import, so that goes too. Callers that loop over the listener list should behave exactly as before, because the removed bodies were empty. The work is pure structure, so compiling both listeners with only their real overrides is the main check.